The shared Volley queue on the NetworkChecker singleton is exposed as `getStore()`, which says nothing about what callers get back. Every screen that sends requests reads it under that vague name. It should be named for what it is, so that call sites read clearly.

NetworkChecker builds one RequestQueue with Volley.newRequestQueue in its private constructor and keeps it in a field called `store`. It hands that field out through `getStore()`. In MapActivity, both the refresh path and the setup path assign `requestQueue = NetworkChecker.getInstance().getStore()`, so the caller's own field name already says what the object really is. The fix is a plain rename of the field and accessor to `requestQueue` / `getRequestQueue()`. The instance behaviour does not change: the queue is still created once and still shared. I don't want to keep `getStore()` as a deprecated alias, because that would leave two names for one thing.

Two Kotlin callers use the property syntax `.store`, so OneEventActivity and OneEventMapActivity become `.requestQueue`. The Java and Kotlin activities, and ModeFragment, switch to the new getter. The Javadoc on getInstance also mentions `store`, so it needs updating too. The other call sites still need a look with a project-wide search. A compile is the real check, since any caller I miss will fail to build.